ZalsaRenFragment, the Compose-hosted articles screen, still builds its view-model delegate and its lazy fields against cryptically named helpers. These are androidx.fragment.app.a1_2, g10.Function0, and the t00 Lazy, LazyThreadSafetyMode and SynchronizedLazyImpl types. Neighbouring fragments are moving to the standard Kotlin and AndroidX names for the same things. This one should match them, so readers can see it uses the ordinary viewModels-style delegate and Kotlin lazies. The fragment's behaviour should stay the same: the same view model, owner, creation extras and factory, and the same lazy resolution.

Right now the constructor resolves the store owner once, without locking, through f3.d_2.s with LazyThreadSafetyMode.NONE and an OwnerProvider. It then passes that owner to a1_2.a along with the fragment, the ZalsaRenViewModel class reference, a store provider, a creation-extras provider built from argumentsBuilder, and a factory provider. The result is kept in viewModelDelegate as a ViewModelLazy. The articleType and filters fields are declared as SynchronizedLazyImpl, which ties them to one concrete implementation rather than to what callers actually rely on. Function0 and the Lazy types are imported from packages whose names say nothing. The other fragments in this migration, such as ProfileSetupUnitFragment, ProgramsLibraryFragment and RegistrationEmailFragment, now use kotlin.Lazy and kotlin.LazyThreadSafetyMode and call FragmentViewModelLazyKt.createViewModelLazy. This file should follow the same shape.

The plan is to call FragmentViewModelLazyKt.createViewModelLazy with the same five arguments in the same order. I will swap the imports to kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.LazyThreadSafetyMode, and widen the two fields to Lazy. Widening them is better than keeping SynchronizedLazyImpl, because nothing should depend on the synchronized implementation itself. How those fields get their values sits in a part of the constructor I still need to read. Whatever is assigned there must be a Lazy. If a SynchronizedLazyImpl is constructed directly, that still type-checks against Lazy, but the SynchronizedLazyImpl import is going away. So that construction needs a look, and probably a switch to a lazy factory.

The h10 imports (Intrinsics, Lambda, Reflection) stay as they are. Reflection.a keeps producing the class reference. The nested provider classes probably implement the old Function0 and need checking against the new import. As for tests, a test should confirm that viewModelDelegate returns the same ZalsaRenViewModel instance across accesses. The view model should be scoped to the owner from OwnerProvider, with creation extras that carry the arguments from argumentsBuilder. The test should also check that articleType and filters resolve from the fragment arguments only on first access.